The test host that drives the app under Robolectric only starts activities and finishes them. When the app starts a service, such as an IntentService that does background work, nothing runs it. When the app schedules a job through JobScheduler, the job never fires either. Any flow that depends on background work therefore stalls or silently does nothing in tests. The host's settle loop should also run started services and execute pending scheduled jobs, roughly the way the system would, so that end-to-end scenarios involving background work behave realistically.

Right now the settle loop in AppHost idles the main looper. It then asks two helpers whether anything changed: startRequested, which launches activities the app asked for, and finishFinished, which pops finished ones. If neither reports a change, the loop sleeps for 25 ms and checks again. Started services and scheduled jobs never enter this loop. Robolectric records a startService call on the application's shadow, and a schedule call lands in the shadow JobScheduler's pending list, but nobody drains either. The app's background work never happens.

For services I want to drain shadowOf(application).getNextStartedService() until it returns null. Each intent names a component, so I resolve the class by name, check that it is a Service subclass, and drive it with Robolectric.buildService(type, intent).create().startCommand. I keep a running counter for the startId so each start gets a distinct id, as the system would give. An IntentService hands its work to its own thread, so its results may only show up on a later pass. That is why this joins the change-detection OR, and why the existing sleep-and-retry shape is the right place for it. ClassNotFoundException means the manifest component does not exist in the test classpath. That is a setup bug, so I rethrow it as IllegalStateException.

Jobs are trickier because a periodic job stays pending forever. If runJobs reported a change on every pass, the loop would never settle and would spin nonstop. So I throttle it: it runs only if at least 1000 ms have passed since the last run, and only if something is pending. I record the time before the run. One-shot jobs get cancelled before they run so they don't fire twice. Periodic ones are left scheduled and fire again on later ticks. The job service is built with create() and onStartJob is called directly. I am not modelling jobFinished, rescheduling, or constraints like network or charging. Every pending job is treated as due. That is a simplification I accept here.

onStartJob needs a JobParameters, and that class has no public constructor. Its constructor signature also differs across API levels. Rather than hard-code one signature, I pick the declared constructor with the most parameters and fill each argument by type. Int slots get the job id, boolean slots get false, PersistableBundle gets getExtras(), and Bundle gets getTransientExtras(). Everything else stays null. If a newer constructor has more than one int, the job id would go into all of them. That could be wrong for some fields, but jobs typically read only getJobId and getExtras, so this is probably good enough. The reflection call needs setAccessible. getTransientExtras only exists from API 26, so the test SDK level should probably be checked.

The imports for Service, the job classes, Bundle, PersistableBundle and Constructor come along with this. I also add the two new fields: the start counter and the last-jobs timestamp. The app manifest and the test config may need the services declared for Robolectric to resolve them. That needs a look.

Tests should cover several cases. An activity that starts an IntentService should see the service's side effect after settling. A one-shot scheduled job should run exactly once, with its id and extras visible to the service. A periodic job should keep firing on later settles while the loop still terminates, so it does not hang on a periodic job.